The audio cache service has three problems. It goes into the foreground even when a queued download ends up not starting, for example when the item is already cached or there is no connection. It refuses to delete a cached file while the device is offline. Its error broadcast carries the message in the wrong extra. The foreground state should match real download work, deleting local files should work offline, and listeners should receive the error message and the URL it belongs to.

Right now queueDownload calls startDownloadForeground before it checks the cache, the url or the connection. So a request that ends up reusing a cached file, or that returns false because ConnectivityChecker.isConnected() fails, still leaves the service showing a download notification in the foreground. I'll move that call inside the connected branch, just before the status becomes QUEUED, so it only runs when something is really queued. I won't start foreground early and then stop it on each early return, because that is easy to miss on one path. deleteCached also requires a connection, but it only removes a file on disk, so that check should go. In the error broadcast, the message is put under the FILE extra. It belongs under ERROR_MESSAGE, and FILE should hold the url, which is probably what receivers expect.

The DownloadTest cases should check that the foreground is stopped after the ALREADY_IN_CACHE path and after an offline queueDownload. They should also check that with no active network, deleteCached returns true, the DELETED broadcast arrives, and the file is gone. The existing assertion on the ERROR broadcast already reads ERROR_MESSAGE.